The socket clients that poll the watch name the same things differently. The timer's tick count is called aLong in one place and TimerSeconds in another. The server reply string is r, string or result, and the coder factory is warper. This makes the near-identical read loops hard to compare and review. The names should be consistent and descriptive, and behaviour should stay exactly the same.

In TerminalLocationClient the one-second Observable.interval consumer receives the tick count as aLong. It uses that count to decide when to send the heartbeat: on nonzero multiples of 10, as long as timeout has not gone negative. The read loop stores each IOUtil.read result in r, which is checked for null and then handed to gson.fromJson. Neither name tells a reader what the value is. The sibling clients (MonitorClient, HeartRateClient, CallUpClient) use their own different names for the same roles. I'm renaming to tick and reply here and in those files so all four loops read the same way.

This is a pure rename inside local scopes, so I only need to check that tick and reply don't shadow or clash with anything already in the enclosing subscribe method. In HeartRateClient the parsed object then becomes result, because reply now holds the raw string. No logic changes: the timeout decrement, the tick != 0 && tick % 10 == 0 heartbeat condition, and the null-read disconnect all stay as they are. Existing behaviour tests should pass unchanged, and compiling is the main check.